The request methods on ApiClient have generic names like postFormPair, postKeyValue and postTriple that hide what each one does: password login, crash/error reporting and account registration. Their parameter names are vague as well ("key", "value", "geni"). Callers in the login flow and the crash reporter are hard to read and easy to misuse. Name these methods and parameters after the requests they send.

Each ApiClient method signs the API URL through HttpEngine.signRequest and sends a POST whose body comes from an ApiRequest builder. Apart from a comment in the register method, the builder is the only thing that says what the call is for. postFormPair calls buildPasswordLogin, postKeyValue calls buildErrorReport, and postTriple calls buildRegister with four empty middle fields and a trailing "geni" argument. The registration flow in LoginPresenter2 passes the user's verification code in that last slot, so it is a captcha. CrashReportInit passes the crash report text first and the stored username second, so "key" and "value" are really report and username. I'll name the methods postPasswordLogin, postErrorReport and postRegister so they match their builders.

This is a rename only. The arguments keep their order, the empty strings for register stay the same, and signing and the POST verb don't change. I'll update the register-then-login call in LoginPresenter2 and the crash upload in CrashReportInit, including the javadoc there that names the old method. Other callers probably exist, so a project-wide search is needed to keep compilation clean. A test should check that each renamed method sends the same body its builder produced before the rename.